When an existing camera is opened for editing, a device whose stored manufacturer type is 2 shows up with the wrong type button selected. The edit screen should preselect the type the device really has. Otherwise, saving without noticing the mistake could quietly change the device's type.

Today showData in AddOrEditDeviceActivity checks deviceSd when getManufacturerType() is 0 and deviceLe for everything else. The existing comment even points out that a stored 2 ends up as deviceLe. The layout already has a deviceOther radio button, so the screen can show that type. The load path simply never picks it. Because the selection is probably read back when saving, a type-2 camera that is edited and saved could have its type changed.

I'll read the type into a local variable and map it: 0 goes to deviceSd, 2 goes to deviceOther, and any other value still goes to deviceLe. That keeps the current fallback for values that aren't 0 or 2. I'd rather not build a lookup table for only three cases. The save side probably already maps deviceOther back to 2, but that still needs a look. A test should open a type-2 device for editing and check that deviceOther is selected. It should also check that saving without touching the type leaves the backend value unchanged.